The main menu has three faults. Each tap on the info button stacks another popup on the stage, even when one is already open. Disposing the menu only stops its tweens and never frees the stage itself. The looping title animation's timeline is not closed properly. The menu should show one info popup at a time and free its stage exactly once, even though it is disposed from two places.

Today `dispose()` only calls `timer.killAll()`. That stops the static timer's tweens from driving the menu's actors, but the Stage's own resources are never released. I can't simply add `super.dispose()`. PlayAction disposes the menu when it leaves it, and ResourceManager probably disposes it again when it replaces it or at exit. So I'll keep a `disposed` flag and call `super.dispose()` only the first time. `killAll()` stays outside the flag, because calling it again does no harm. In the title animation, the chain of `push` calls opens one more sequence or parallel than it closes before `start(timer)`. I need one more `end()` to balance the builder so the timeline is built as intended.

In the info button's `onClick`, a fresh `InfoPopup` is added to the stage before `isShown()` is checked. So even when the method returns early, a popup actor is left behind. I'll move `addActor` after the check so the early return adds nothing. I still need to confirm that `isShown()` on a new instance really reflects whether a popup is already open. That is probably shared state, but I should check. Tests should pin three things: repeated info taps leave one popup, a double dispose does not fail, and the title timeline starts cleanly.